The login UI code refers to the same shared pieces under different names in different screens. UnbindPhoneDialog uses LoginField.accentColor and the field members input, icon and container, while other screens such as ForgetPasswordView use names like themeColor, editText, iconView and rootLayout. Because the names are not settled, the screens cannot all build against one LoginField/VerificationCodeView definition, and readers cannot tell whether these are the same things. The goal is one consistent set of names across the login views, with UnbindPhoneDialog matching it. The dialog's look and behaviour must not change.

The dialog builds a bordered group holding two VerificationCodeView rows. The phone row has an 11-character length filter and its send button is hidden. The SMS row has an SMS icon and numeric input, and its send button is wired to clickListener. Between them sits a 1dp divider. The group's stroke and the divider use LoginField.accentColor. The dialog reaches into each field through input, icon and container, and publishes smsField.input to the static smsCodeInput.

The cause is a naming split. The shared widgets are being settled on themeColor, inputField, iconView and rowLayout. VerificationCodeView itself now calls iconView, rowLayout and inputField, and sibling views are moving to the same names. Once those base members are renamed, this dialog stops compiling. I could keep aliases on LoginField for the old names, but two names for one EditText or colour is exactly the confusion being removed. The cleaner fix is to update every call site, and this dialog is one of them.

The edit is purely a rename, and nothing about behaviour should move. The 11-character filter still replaces the field's default 14-character filter, because setFilters swaps the whole array. The phone send button stays GONE. The SMS input type stays numeric. smsCodeInput must still be assigned only after smsField exists, and it must point at the same EditText the user types into. Otherwise whatever reads the static accessor would look at a different object. The dpToPx calls here already match the new naming, so those stay as they are.

Other screens need the same sweep, including PhoneRegisterView and ForgetPasswordView. The UiUtils helpers are being renamed alongside: dip to dpToPx, createColorList and createStateDrawable to colorStateList and pressedSelector, and loadAssetDrawable to loadDrawable. That is probably not everything, so I should search the project for any leftover use of the old names. A compile of the whole module is the main check. Beyond that, a test or manual pass should confirm three things in the dialog: the phone field accepts at most 11 digits, only the SMS row shows a send button, and smsCodeInput returns the SMS EditText.